On the comment detail screen, liking or unliking the main comment updates the heart and the count on screen, but a second tap does not reliably reverse it. The screen should remember its own latest state, so taps toggle cleanly and the count stays right.

Today, when the like callback succeeds, CommentsDetailActivity sets tvPraiseNum to comments.getLikeNum() + 1 and swaps ivHeart to lovered. The unlike path parses the count text (trim) into num and shows num - 1. Neither path touches the comments bean, so its is_like and likeNum keep their values from when the comment loaded. The toggle probably decides like versus unlike from is_like, so a second tap likely sends the same request again, and a later like computes its count from a stale likeNum. I will write is_like ("1" or "0") and the new likeNum into the bean at the same point the views change. The bean has to be updated after the text is set, because the like path reads getLikeNum() to build that text.

I am not going to reload the comment from the server on each tap. Updating the bean in place matches what MyCommentsDetailAdapter does for reply rows, which also write through setIs_like and setLikeNum. The secondary bean gains those setters, and I still need to confirm that the bean behind comments has matching setters. A test should like the comment, tap again to unlike it, and check that the count returns to its starting value.